Several popup and dialog classes size their windows and child views with bare numbers like -1 and -2. A reader has to recall or look up what those mean. The sizing calls should state their intent directly, as match-parent and wrap-content, while behaving exactly as they do now.

In ConfirmPopup, setupWindowSize calls setHeight(-2) and setWidth(-2), and setupWindow adds the inflated popup_showat_content view to tracks using LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT, which shows the bare literal is not self-explanatory. I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so sizing is unchanged. The class already uses LinearLayout, so it probably needs no new import.

The same cleanup applies elsewhere. PostcardDialog's addView with -1 and -2 becomes MATCH_PARENT and WRAP_CONTENT. BaseDialog2 and AvatarDialog call setLayout(-1, -1), which becomes WindowManager.LayoutParams.MATCH_PARENT for both dimensions. AvatarDialog needs a WindowManager import for that. I'll leave its numeric setFlags(1024, 1024) and requestFeature(1) calls for now. There's nothing useful to test beyond checking that the layouts render as before.